The call-records screen's reload observer is written against types and methods with unclear short names: an interface `s`, a callback `a`, and helper calls `Intrinsics.d` and `Intrinsics.h`. Nobody can tell what it plugs into or what those checks do. It should read against the standard lifecycle observer and Kotlin runtime APIs by their real names, so it stays maintainable and builds like the sibling listeners.

Today `CallRecordObserver` implements `c.p.s<Boolean>` and overrides `a(Boolean)`. On every delivery it checks the fragment with `Intrinsics.d`. Then, if `callRecordsPresenter` is set, it calls `getCallRecords(RefreshMode.PULL_REFRESH, RefreshMode.PULL_REFRESH, "", 14)`. Otherwise it calls `Intrinsics.h("callRecordsPresenter")` and then `throw null`. The Boolean is never read. I want this code to state plainly that it is an `androidx.lifecycle.Observer` whose `onChanged` runs the reload. The two helpers become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I keep the body as it is: the same arguments, the same ignored value, and the trailing `throw null`. This is a naming change, not a behaviour change. The in-code comment says an unassigned presenter leads to a NullPointerException. With the named helper, the exception type probably comes from that call before `throw null` is reached, so the comment needs a look.

The same renaming has to land in the sibling observers and in the refresh and load-more listeners, which move to the SmartRefresh listener interfaces. Those sites need to agree, and whatever registers these observers still needs to compile against the new types.

A test should pin three things:
- Delivering true, false or null each triggers exactly one `getCallRecords` call with those four arguments.
- An unassigned presenter still throws.
- A LiveData can register the observer.